The component store writes the admin user's password into the site data exactly as typed, so anyone who can read the store can read the password. It should keep only a salted bcrypt hash, and the tests should still confirm that the entered password matches what was stored.

Today addAdminUser in ComponentStore puts the password straight into the password element. RulesTest relies on that: after the round trip through `back`, it asserts that getNodeText("adminuser/password") equals "secret". I am changing addAdminUser to store BCrypt.hashpw(password, BCrypt.gensalt()). Each call gets a fresh salt, so the stored text differs every time. Comparing it to a fixed string, or to a precomputed hash, would break. The assertion becomes BCrypt.checkpw("secret", …). That still proves the value came from that password, and that the hash text survives writing and reading back intact. This needs the jbcrypt import in the test.

The same equality checks appear elsewhere and need the same treatment. ModuleJobsTest reads adminuser/password from an entry and can switch to checkpw. SettingsDialogTest is harder: it compares the whole store after a second publish. Because the hash changes on each publish, it has to pull out the password text, verify it with checkpw, and compare the rest of the store with the password blanked. The other assertions in RulesTest, such as username, dbcolumns and scriptVersions, stay as they are.